The role change screen a map opens has no test coverage. Nothing checks that, when it opens through the "map/npc/change" route with a map id, the current role and a list of roles, it shows only the roles that are unlocked. Nothing checks that confirming a card tells the map which role was picked and saves that role as the map's current role. A regression here would silently show locked roles or lose the player's choice. We want a test that pins down this behaviour, written the same way as the existing map flow tests.

The test class already drives the map flow end to end. It opens screens through RouterManager with a Bundle, idles the main looper, takes the next started activity from the shadow application and builds it with Robolectric, then asserts on extras and on the activity that starts next. The role change screen, NpcChangeActivity, is reached through the "map/npc/change" route. It takes a "mapId", a "currentRoleId" and a parcelable list under "roleInfoString". None of this is tested yet, so I want one test in the same style that goes from opening the route to confirming a choice.

For data I'll parse a small JSON array into NpcChangeBean with JsonUtils and a Gson TypeToken. That keeps the role fields (role_id, role_name, line, unlock) in the same form the server probably sends. Two roles have unlock 1 and one has unlock 0, all on the same line. The key assertion is that the card pager's adapter count is 2, which shows locked roles are filtered out. I use currentRoleId 102, which is the first unlocked role, so moving to page 1 is a real change of choice. That page should be role 104, if the adapter keeps the input order. I still need to check that, and also whether the activity reorders cards so the current role comes first.

To see what the map hears, I'll register a small public static subscriber on the default EventBus that collects getRoleId() from MapChangeUserEvent. EventBus needs a public class and a public subscriber method, which is why it is a nested public static class and not a lambda. I'll unregister it in a finally block so a failing assertion doesn't leave a stale subscriber that affects other tests. After setCurrentItem(1), I idle the looper for about a second. This gives any page-change callbacks or delayed selection updates time to run before clicking clSure. I still need to confirm whether the activity uses a delay there and how long it is.

The test then pins down two outcomes. The event list is exactly [104], which means a single event for the chosen role and not also one for the starting role. And MapUtils.getMapCurrentRole("old-town") returns 104L, which means the choice is stored per map id. I need to check that getMapCurrentRole really returns a long, and that storage is cleared between tests so an earlier value can't hide a failure. The new imports are NpcChangeActivity, NpcChangeBean, MapUtils and MapChangeUserEvent. No production code should need to change.